The feedback screen's binding class no longer builds. It leans on in-house helper types for launching coroutines, choosing dispatchers, getting a view model scope and appending to files. It also uses an older device package and older member names on the preferences object, the device and the list adapter builder. These are being retired across the app, and the sibling feedback and ANC bindings are moving to the standard androidx and Kotlin APIs. This screen should compile against the current APIs and behave the same as before: the HCI notice, the description file layout, the zipped logs built off the main thread, and the screenshot list.

Today the submit path in FeedBackActivityBinding2 does a fixed sequence of work. First it checks that a description was entered. Then it reads the "don't show again" flag through the static AppPreferences.dotShowHci delegate, indexed with propertyDelegates[9], and may show the HCI dialog. After that it writes a description file with repeated CoroutineBuilders.appendText calls: the time, "model:", "brand:", "version:", "desc:", then the free text. It builds a file name from the device MAC with the colons stripped, and finally launches FeedbackLogZipper through CoroutineBuilders.launch$default on ViewModelScopes.of(viewModel) with CoroutineDispatchers.background. Every one of those helper types is going away, along with the old device.TwsDevice and tws.TwsDeviceImpl imports, so the file has to move to the real APIs underneath.

The approach is to call the standard library directly instead of adding a new local wrapper. The sibling bindings already settle on this form: BuildersKt.launch with ViewModelKt.getViewModelScope, Dispatchers.getIO() and CoroutineStart.DEFAULT. I'll use the same form here so the codebase has one idiom. Passing CoroutineStart.DEFAULT explicitly matches what the default-argument call did before. The old code ran on CoroutineDispatchers.background, and I'm treating that as equivalent to the IO dispatcher. I should confirm that, because zipping log files is exactly the blocking I/O the IO pool is meant for, and the loading dialog is shown before the launch either way.

For the file writes, FilesKt.appendText takes a charset. I'll pass Charsets.UTF_8 explicitly on every call so the encoding of the description file is pinned and doesn't depend on any default. I keep the order of writes exactly as it is, including the null check on the description. That way the output stays one item per line with no trailing newline after the free text.

Preferences move to the AppPreferences.INSTANCE object and its getDotShowHci() getter. This replaces reaching into the delegate array by position, which was brittle: a reordered property would silently read the wrong flag. The device comes from tws.device.TwsDevice, and its MAC accessor is getAddress() rather than getMacAddress(). The old cast to TwsDeviceImpl could throw ClassCastException for any other implementation. With TwsDeviceImpl merged into TwsDevice, the cast becomes a cast to the declared type and can no longer fail. A null device, or a null address, still leads to a null MAC string, and that case keeps its existing handling. In the screenshot RecyclerView setup, the BindingAdapter.Builder now exposes setLayoutRes instead of a public layoutId field. The eventHandler and items assignments stay as they are.

Other call sites need the same treatment, and some are in motion already: SupportFeedbackBinding, PersonalisedOsTestBinding2 and PersonalisedOsLevelBinding move to the same launch form, ContextCompat and postValue. Any remaining users of CoroutineBuilders, ViewModelScopes, getMacAddress or builder.layoutId elsewhere probably need a look before the helpers can be deleted.

Tests should pin down several things. The exact content and line order of the description file, including UTF-8 text in the free-form description. The HCI dialog being skipped when the preference is set and shown when it isn't. The zip file name containing the MAC with its colons removed, and the name still being built when no device is connected. And the zipping coroutine running off the main thread inside the view model's scope, so it is cancelled along with the view model.